The received-messages screen still uses names left over from a users list. The view's filtered adapter is called usersFilteredAdapter. The displayer's display method takes a parameter named users that is really a Messages. The presenter's search entry point is filterUsers, and the view holder's field is userView. This misleads anyone reading or extending the screen about what is being filtered and shown. The wanted result is that the names across this screen describe messages, with the same behaviour. The block-sender handler should also stop building a bundle that is never used.

ReceivedMessagesView holds two ReceivedMessagesAdapter instances. One holds the full list and is fed by display(Messages users). The other, usersFilteredAdapter, is refilled from receivedMessagesAdapter.getMessages() and filtered whenever a non-empty query arrives. An empty query puts the full adapter back. attach and detach register or clear the listener on both adapters. Nothing here deals with users; the names just don't fit the data. The same mismatch runs through the screen: ReceivedMessagesDisplayer.display(Messages users), ReceivedMessagesPresenter.filterUsers(String q) called from the fragment's onSearch, and the userView field in ReceivedMessageViewHolder.

The fix is a rename only. I'll call the adapter filteredAdapter and the display parameter messages, both in the interface and in the view. The presenter method becomes filterMessages(String query), with the fragment call updated to match, and the view holder field becomes messageView. I'm leaving UserInteractionListener, usersInteractionListener and the onUserSelected/onBlockClicked callbacks as they are. Renaming those reaches further into the adapter and listener contracts, and they can go separately. In the presenter's onBlockSelected, the Bundle with COMMUNITY and COMMUNITYNAME is built and then dropped, as its own comment admits. Navigation only takes the user service and the from and to uids, so I'll delete the bundle and that comment. Once it's gone, the Bundle import and those constants may be unused there, which still needs a look. I also need to search the project for other callers of filterUsers, since a public method is being renamed.

Behaviour must not change. A test should pin down three things. An empty query sets receivedMessagesAdapter on the list, and a non-empty one sets the filtered adapter with the filter applied. attach and detach still reach both adapters. The block action still calls onBlockUser with the message's from and to uids.